The event-tracking builder only offers a method named `b` for attaching a parameter to a point event. It is also called `b` when a whole business-info map is merged in. At call sites like the map hot-spot, recommend and exposure events, nothing tells a reader what `b("rt", …)` does. It is also easy to confuse with unrelated short-named helpers such as `Logger.b`. Every call site should use a descriptive name: `putParam` for a single key/value and a clearly named method for merging a map. The events sent must stay exactly the same.

Today every report in this object builds a `BasePointUbtEvent` and fills it by calling `b(key, value)` inside an `apply` block. This covers the hot-spot action event, the recommend timing event and the hot-spot exposure event launched on `GlobalScope`. The values are mostly strings: timestamps, an elapsed-seconds figure and result codes. A few are integers, such as `isZoom` and `hotSpotCount`. The keys include the shared `MAP_SESSION_ID_KEY` filled from `HLMapTraceIdManager.getTraceId()`. The behaviour is fine. The problem is that the method name carries no meaning, so each line reads as an opaque call.

The event class is gaining descriptive entry points. `putParam` adds one key/value, and `addBusinessInfo` replaces the map-taking `b` used in places like `DSLUbt` and the old `ubtOld` path. The job here is to move every single-parameter call in this object over to `putParam`, keeping the same keys, the same value expressions and the same order. This is a rename at the call site only. The joined index and id strings, the `lat,lng` format and the division by 1000 for `rt` all stay as written.

I am doing a straight mechanical substitution rather than anything cleverer. One option is to collect the fields into a map and merge it with the map-taking method. That would read tidily, but it would turn the integer values into whatever the map's value type is, and it would change insertion order. It would also mean a reader has to check equivalence instead of just seeing a rename. Another option is to wrap `b` in a local extension with a nicer name. That would leave two names for the same thing across the codebase. The other changed files are switching to `putParam` directly, so matching them keeps the usage uniform.

There are a few things to watch. In the recommend event, `HiUBT.getInstance().track(this)` is called from inside `apply`. Its comment warns that it must come after every parameter call. That comment names `b()`, so I update it to name `putParam()`; otherwise the warning points at a method nobody calls any more. The integer arguments rely on an overload that accepts non-string values. I need to confirm `putParam` offers the same overloads `b` did, or these lines will not compile or will quietly pick a different conversion. The exposure event still reads `expShowUbt` later on the coroutine, and that timing is untouched.

Elsewhere, every other caller of the event's `b` has to move too. That includes chained calls like those in `ScanPlatformUrlHelper`, which depend on `putParam` returning the event itself. I must not touch same-named methods on other types. `Logger.b` and `JsonUtils.a` in the Bifrost utilities are unrelated and stay as they are. Whether the old `b` survives as a deprecated forwarder is a separate decision. It still needs a look across the remaining modules before it can be dropped.

A test should pin down that the payload is byte-for-byte what it was. For each of the three events, capture the tracked event, for example through a fake tracker, and assert the full key set and values. That means `rt` for known timestamps (12000 to 13500 giving "1.5"), `hotSpotIndex` as "0,2,5", `rec_exp` joined with semicolons, an empty spot list giving "", and `isZoom` mapping to 1 or 0. It should also assert that the recommend event contains `startOrgTime` and the session id. That proves `track` still runs after every parameter is set.